Games that show picture or letter slides in a ViewFlipper cannot be tested: under Robolectric the window stays hidden, so the slides never advance. Tests that open a game and hold only its screen view need a simple way to make the slides run as they do on a device.

Right now showWindow takes an Activity, casts its decor view's parent to ViewRootImpl and calls dispatchAppVisibility(true), then idles. That path depends on a hidden framework class and on the decor view being attached to a real view root, which is probably fragile under Robolectric. It also doesn't fit the new game tests, which open a game through openGame and only hold game.requireView(), not an activity. A ViewFlipper only starts flipping once it hears that its window became visible, so what it needs is that visibility event, not the whole window machinery.

I'll have showWindow take the screen's View and call dispatchWindowVisibilityChanged(View.VISIBLE) on it, which walks down to the flipper and every other descendant, then idle as before. The catch is that only that view and its children get the event, so callers must pass a view that contains the flipper. Every existing caller that passes an activity has to change to pass a view. The tests should pin down that, after showWindow, the slides advance over time and the answer views appear once they end.